RouteSearchEvent's event classes (RouteSelectedEvent, ShowRouteDirectionsEvent, ErrorOccurredEvent and LoadingChangedEvent) check their constructor arguments and compare fields through Intrinsics calls with one-letter names, h and d. These names say nothing about what the calls do, and they should match the Kotlin runtime's Intrinsics API that the rest of the project is moving to. Each event should keep rejecting a null argument and keep its current equality behaviour, but call the standard, readable runtime methods so the file is clear and consistent with the other model and state classes.

Each event class here holds one non-null field: a RouteSearchItem, a RouteDirections, a Throwable, or a CustomLoadingIndicator.LoadingAction. Each constructor calls super(null), then Intrinsics.h(value, "name") before storing the field. Each equals method returns true for the same instance. Otherwise it checks the other object's type and compares the single field with Intrinsics.d. The names h and d are unclear. From how they are used, h is a null check on a parameter that takes the parameter's name, and d is a null-tolerant equality test. The Kotlin runtime's Intrinsics calls these checkNotNullParameter and areEqual.

I am switching every call to those standard names. The other option the code suggests is plain Java, using Objects.requireNonNull and Objects.equals. I am not doing that. The sibling classes (CameraTarget, ClusterModel, Viewport, UserParameters, ConnectDongleState, StationListState) are all being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Using the same calls keeps the codebase uniform. It also keeps the failure on a null argument as whatever the Kotlin runtime throws, with the parameter name in the message, so nothing that depends on that failure changes. The parameter names passed in, such as "route", "routeDirections", "error" and "option", stay exactly as they are.

This file's import of Intrinsics still needs a look. It should point at kotlin.jvm.internal.Intrinsics, because the other files show their import changing to that package at the same time. The super(null) calls in this file are probably meant to pass the DefaultConstructorMarker that StationListState now names explicitly. I should check that RouteSearchEvent's constructors resolve the same way after the move. Other files in the project probably still use the old short names and need the same treatment.

Edge cases are small. areEqual treats two nulls as equal and calls equals otherwise, which is the same job d appears to do. The fields cannot be null after construction anyway. Tests should pin down the following:
- passing null to each constructor fails and mentions the right parameter name;
- two events built from equal values are equal;
- events with different values are not equal;
- an event never equals an instance of a different RouteSearchEvent subclass.